Several visibility calls across the app pass bare numbers, 8 and 0, instead of the named visibility states. Readers have to remember what the numbers mean, and some files carry comments explaining them. We want the named constants used everywhere, so intent is obvious without those comments.

In ScrollVisibilityListener, the scroll callback hides the sticky video bar with setVisibility(dy > 0 ? 8 : 0). That is correct, since 8 is GONE and 0 is VISIBLE, but it is opaque. The same magic numbers recur in the attendance click handler, both home bottom-nav observers, the comment text watcher, the hidden view holder, the applicant adapter's divider and the base URL dialog. In several of those, comments explain the numbers. I also want Toast.LENGTH_SHORT in place of a literal 0 there.

The fix is purely textual. I use View.GONE and View.VISIBLE, which have the same values, so behaviour does not change. I add the android.view.View import where it is missing. I keep any part of those comments that carries real meaning, such as GONE taking no space or the unboxing note, and drop the numeric glosses. A test would only check that scrolling down hides the bar and scrolling up or staying still shows it.